The damage wrapper adapter no longer matches the model it serves. VehicleFragment now names its nested wrapper types after the field (Damage, Engine, Exterior and so on) rather than as "…Item" classes, and it exposes the properties as `__typename` and a named fragment property. AsDamageInfoAdapter still targets the old damage type and the old property names, so it cannot compile against the renamed model. It needs to be brought in line so the damage field parses and serializes as before.

AsDamageInfoAdapter reads the object once to collect only `__typename` and skips every other key. It then reads the same object again through DamageInfoAdapter.read. It builds VehicleFragment.VehicleDamageItem with `typename` and `fragment`. On write it emits `__typename` and delegates the rest to DamageInfoAdapter.write. The model class is now probably VehicleFragment.Damage, with `__typename` and `vehicleDamageFragment` as its properties. That is consistent with the sibling adapters being retargeted to Engine/`vehicleEngineFragment`, Exterior, Identifiers, Interior and Model/`vehicleModelFragment`. I'm following the model's new naming rather than adding aliases or keeping the old class, because every other wrapper adapter is moving the same way.

The change is purely a rename. It covers the adapter's type parameter, the return type and value parameter of fromJson and toJson, the named constructor arguments, and the two property reads in toJson. The two-pass read logic, the `typename!!` assertion that throws when `__typename` is absent, and the write order all stay as they are. Callers that referenced VehicleDamageItem elsewhere still need a look. A test should round-trip a damage object and check that `__typename` and the fragment survive. It should also confirm that a response without `__typename` still throws.